Tapping a King of the Week notification sometimes opens the app with stale data from an earlier notification. The extras it delivers are the old ones, not this week's. The tap should always deliver the extras built for the notification being shown, so users see the current result.

In KingOfWeekWorker I create the notification's PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android treats intents that differ only in extras as matching. So if a PendingIntent for this activity with request code 0 still exists from an earlier run, getActivity returns that one and keeps its old extras. The existing comment says exactly this. A user who taps this week's notification then gets last week's payload.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the matching PendingIntent, and it still works alongside FLAG_IMMUTABLE. Using a unique request code per notification would also avoid the collision. But it would leave older PendingIntents alive and change how they stack, and one current intent is all this needs. Any older notification still showing will now also open with the new extras, which is probably fine here. I'll update the comment to match. A test should fire the worker twice with different extras and check that the launched intent carries the second set.